Several performance services (my goals schedule, team goals schedule, my performance history detail) each restrict results to a selected administrative organisation and its sub-organisations, and each does it with its own copy of the same lookup-and-filter block. The copies have already drifted: they escape the organisation id differently. The goal is one consistent rule for "the selected organisation and everything below it" across these services. When the organisation cannot be found or resolved, only the user's existing range restriction should apply, and the results these screens return should not change otherwise.

Right now this service takes belongOrgId, loads the AdminOrgUnitCollection for that id through AdminOrgUnitFactory, and reads the long number of the first match. It then appends a subquery on T_ORG_Admin that matches FLongNumber exactly or as a prefix followed by "!". A BOSException is logged and the extra restriction is skipped. GetTeamGoalsScheduleService and GetMyPerfHistoryDetailService carry near-identical copies. The history service escapes the id with a quote replace instead of escapeSql, and none of them treat the long number before putting it into the string. That drift is the real problem. The logic is identical, so it should live in one place.

I'll move the lookup into a shared helper, AdminOrgFilterUtil.getUserIncludeSubAdminOrgRangeSql(ctx, belongOrgId). It returns a subquery string, or null when the organisation is not found or the lookup fails. Each caller then appends " and <column> in (<sql>)" only when the result is non-null. I could tidy each copy in place, but that keeps three places to get wrong. The columns differ per caller (T.FBELONGORGID here, d.FBelongOrgId in the team service, d.FAdminOrgID in history), so the helper should return only the inner select and leave the column to the caller. With the try/catch gone, the AdminOrgUnitCollection and AdminOrgUnitFactory imports become unused in all three services. I need to confirm the helper swallows lookup errors the way the old catch did. Otherwise the enclosing methods' throws clauses need a look.

The null case keeps the old fallback: only the user's range restriction above applies. The fragment must still start with " and" and keep the trailing-space convention that the comment below this block describes. Prefix matching has to stay exact-or-"!"-separated, so "01!02" matches "01!02!05" but not "01!020".

A test should cover these cases: an organisation with children returns itself and its descendants; a sibling that shares a numeric prefix is excluded; an unknown id leaves the query limited to the user's range with no extra clause; and an id containing a quote still produces a well-formed query. Running the same cases through all three services would show they now agree.